The photo confirmation modal's view model still extends an in-house base view model class, and it builds its state flow through an unrelated-looking serializer factory helper. Several other screens are moving to the standard Android lifecycle ViewModel and the plain coroutines state-flow constructor. This modal should follow the same convention, so it no longer depends on the in-house base class or that helper.

Right now PhotoConfirmationModalViewModel extends BaseViewModel2. It seeds mutableState by calling EnumSerializerFactory.createStateFlow with the initial content. When the screen args carry data, that initial content is a PhotoConfirmationContent whose last flag is false. The name of that helper says nothing about making a state flow, and it ties the class to in-house infrastructure. The bug report, support tree, referral dialog, advertisement and tracking-actions view models are all moving to androidx.lifecycle.ViewModel and kotlinx's StateFlowKt.MutableStateFlow, so I'll do the same here. Keeping the old base class and only swapping the factory would leave the modal inconsistent with the rest.

The change is to swap the superclass and the import, and replace the factory call with MutableStateFlow(o). Everything else stays as it is: the StateFlowAdapter wrapping mutableState and the PhotoConfirmationModalResult(false, false) uiState. I need to check whether this class relies on anything BaseViewModel2 provided, such as a scope helper or a cleared hook. Each of those has to map onto what ViewModel offers, probably viewModelScope. I also need to check that createStateFlow didn't do anything beyond building a plain mutable state flow. A test should pin down that the initial state equals the mapped content, including the false last flag, and that the state adapter reflects updates to mutableState.